The product group combo in the sales panel lists entries in whatever order its underlying hash table happens to return them, not in the order they were added. After a user creates a group, "Toate" and the new group can come out in an unpredictable order. The combo should keep its list order, so "Toate" stays first and new groups follow it.

Today FilteredListModel.getElementAt looks up the filtered position in a Hashtable of key indexes and copies its values() into an ArrayList. A Hashtable's iteration order is arbitrary, so the combo's items come out shuffled. The test helper items() hides this by sorting what it reads, which is why the group test expects "Bauturi" before "Toate" even though that is not the order the list was built in. The fix is to order those indexes before indexing into them. A TreeSet over the values gives ascending real indexes, which matches the order of _data. Switching the table to a LinkedHashMap would be a larger edit across the filtering code, and insertion order there may not match list order anyway.

On the test side, I drop the sort in items() so it reports the combo's real order. I also update the comment to match. The group-creation test should then expect "Toate" first and "Bauturi" after it. It should also keep checking that "Bauturi" is still the selected item.